The view setup code in this fragment, and in many other screens, still casts every findViewById result to its concrete view type. The SDK the project builds against already returns the requested type from findViewById, so these casts are redundant. They clutter long blocks of field wiring and trigger redundant-cast warnings that hide the warnings that matter. Please drop the unnecessary casts wherever the result is assigned to a typed variable or field. Keep the casts that are still needed, and leave runtime behaviour unchanged.

Right now the fragment's view setup wires up more than twenty fields from headerView. Each one has the same form: a cast such as (TextView), (ImageView), (CheckedTextView), (StarView) or (SeekBar) placed in front of headerView.findViewById(R.id.something). Examples are lyricsViewLayout, seekBar, timeTv, playActionCb, countListenTv, fanTv, coverIv and likeTv. That pattern made sense when findViewById returned a plain View. The project now compiles against an SDK where findViewById is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. The IDE flags every one of them as redundant, which is the real motivation: the warnings bury anything useful in these files.

The fix is simply to remove the cast wherever the call result goes straight into a typed field or local variable. Inference then picks the field's declared type, for example SeekBar for seekBar and LinearLayout for lyricsViewLayout. I considered moving to view binding or some annotation-based binder instead, since this block is clearly tedious. That would be a much larger change, though, with layout and build implications, and it would mix a mechanical cleanup with a structural one. For now I keep the lookups exactly as they are and only drop the noise.

Some casts have to stay. The click lambdas receive a plain View parameter, so onFanAuthorClicked((CheckedTextView) v) and onSongCollectClicked((CheckedTextView) view) still need their casts. Those are casts on the listener argument, not on findViewById. Calls with no assignment target are another case. Calls like headerView.findViewById(R.id.playing_pre_iv).setOnClickListener infer View, which is fine because setOnClickListener lives on View. Elsewhere there is a chained ((TextView) findViewById(R.id.num)).setText. Without a target the generic resolves to View, so that cast must remain or setText won't compile. I'll leave those alone.

The same cleanup applies across the project, so I'll sweep the other files in the same pass. That covers the toast and dialog classes, the settings and password activities, the main activity, the user fragment, and the title bar setup that repeats in several activities. Doing it in one go keeps the codebase consistent rather than half-converted. Any remaining files with the old pattern still need a look before I consider it done.

Behaviour should be identical. Before, a mismatched id and type failed with a ClassCastException at the explicit cast. Now the compiler still inserts a checkcast at the assignment to the concretely typed field, so a wrong id fails the same way at the same point. Nothing about ordering changes in the fragment's setup. That includes setting playActionLoading to GONE, disabling playActionCb until a state event arrives, and attaching the seek bar listener.

There is no new logic to unit test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone and no new type errors. It's also worth opening the play screen once to confirm every view still resolves: lyrics, progress, counters, cover images and the like and fan toggles. That shows no field's declared type disagrees with its layout element.